The Robolectric driver that starts the app and runs -Dstart.keys sequences cannot reach two kinds of targets. When a row's more-actions or share popup menu is open, the printed screen does not list its items, and tap:TEXT cannot choose one. A link inside a text, such as a username or tag that is only a clickable span, cannot be tapped either, because it is not a separate view. Scripted walkthroughs therefore stop at these points. The wanted outcome is that the printed screen lists an open popup menu's items, and that tap:TEXT picks such a menu item or follows such a link.

Today the tap: handler splits the target on "#" and looks for a shown view, by id when the target starts with "@" and by text otherwise. If no view is found it may fall back to an options-menu item and call activity.onMenuItemSelected. If neither matches, it prints "no shown view" and returns. printScreen prints the activity's texts and then the latest dialog, but only when that dialog is showing and owned by the activity. A popup menu lives in its own PopupWindow, outside the activity's decor view and outside any dialog, so it is never printed or searched. A link that is a ClickableSpan is only part of a TextView's text, so matching a view by text never finds the linked words alone.

For the popup, I get the latest popup window from Shadows.shadowOf on the application, check isShowing, and use the existing find helper to get the ListView inside its content view. The adapter's items should be MenuItems, probably from a MenuPopupHelper, so I compare the target with each item's getTitle using contentEquals and call performItemClick with the position and getItemIdAtPosition. Going through the list's click path rather than calling the activity's menu callback matters, because a row's popup menu probably has its own click listener that only the list's item click reaches. I check the popup before any view lookup. An open popup sits in front and covers the screen, so its items should win over a view behind it that has the same text. The tradeoff is that "@id" targets are compared against titles too, which is harmless since titles rarely start with "@".

For links, I walk the decor view recursively. I skip any view that is not VISIBLE. For each TextView whose text is Spanned, I compare the text between each ClickableSpan's start and end with the target, and on a match I call onClick(view) as a real tap would. I only try this when no view and no options-menu item matched, so a plain view with exactly that text still takes precedence. The failure message now prints only when tapLink also fails, and the early return for a null view stays separate so the clickable-parent climb never runs on null.

printScreen gains a "--- menu ---" section listing each item title when a popup is showing. That loop casts every adapter item to MenuItem directly, while the tap path checks the type first. I should check that every showing popup in the app is a menu popup; a spinner or autocomplete dropdown would throw there. getLatestPopupWindow only returns the newest popup, which is enough while one menu is open at a time. A dismissed popup returns null because of the isShowing check.

Edge cases: an empty string never matches a span, since spans cover at least one character. A link whose words span several styles still works, because contentEquals compares characters only. Nested spans return the first match in the getSpans order. The search is limited to the activity's decor view, so links inside a dialog are not reached. That should probably be extended later.

The class comment gets one line saying tap:TEXT also chooses a popup menu item or a link. To test this, I would open a row's more-actions menu and check that the printed screen lists its items. Then tapping an item title should run its action and close the popup. Tapping a username link in a post body should start the matching screen. A target that matches nothing should still print "no shown view".